Parts of the trips and trail code are hard to read. Coordinate locals in the drive-time and chain-distance helpers have cryptic names like flat, la, ln, lb and lnb, and the two trail distance comparators use da and db, which look like database handles. The stop swap keeps temporaries it does not need. The stop-day increment also hardcodes 29 instead of sharing the view model's day-index cap, so the two could drift apart. Please tidy this up with no change in behaviour. Distances, drive times, sort order, swapping and the day cap must all stay exactly as they are now.

In TripsViewModel, computeDriveMinutes unwraps from/to lat and lng into flat, flng, tlat and tlng. "flat" reads like an adjective, not "from latitude". The chain-distance loop uses la, ln, lb and lnb for the same four values, so two helpers doing the same unwrapping use different, opaque names. I'll give both the same names: fromLat, fromLng, toLat, toLng. Each early `?: return null` stays where it is, so a missing coordinate still yields null rather than a partial sum or a made-up drive time.

The swap helper copies a.stopOrder and b.stopOrder into oa and ob before writing. Those temporaries aren't needed. a and b are values read from the list, and copy() returns a new object without changing the original. So b.copy(stopOrder = a.stopOrder) still sees a's original order even after the first updateStop call. I can inline both without changing the result. The bounds check on otherIdx is unchanged.

The real risk of drift is the day cap. MAX_DAY_INDEX = 29 is private in the companion object. IncrementStopDayBlock repeats 29 as a literal and restates it in its comment. I'll make the constant internal, have the block coerce against TripsViewModel.MAX_DAY_INDEX, and reword the comment so it no longer names the number. I'd rather widen visibility than move the constant, because the view model is the one that owns the cap. Other literal 29s may exist elsewhere, for example in a decrement or day-picker path, and still need a look.

TrailSegmentDistanceComparator and TrailLocationDistanceComparator both name their parsed doubles da and db. "db" is what the database is called across this code, so I'll rename them distA and distB. The negative-infinity fallback for null or non-numeric text stays as it is. Tests should pin the behaviour down: a null chain total when any stop lacks coordinates, the slower F-road speed pair, orders exchanged correctly after a swap, a stop already at MAX_DAY_INDEX left unwritten, and "abc" sorting before "0.5", which sorts before "2".